In the expense-creation screen, the two "add bank" handlers reset the view model's deleteResult holder by calling `com.microsoft.clarity.W2.s()`. That name is unclear and hides what is being made. The reset should plainly construct a fresh, empty MutableLiveData, so readers can see why the bank chips wait for the refetched details.

Both click handlers in CreateExpenseFragment set `addBank` and navigate to addBankDetailsFragment. The second one, on `binding.addNewBank`, does so through `SwipeUtils.setDelayedClickListener` with a 1200L delay. Before navigating, each handler replaces `viewModel.deleteResult` with a new `com.microsoft.clarity.W2.s()`. The comment already explains the intent: a fresh LiveData has no value to replay, so on return the chips wait for refetched details that include the new bank instead of redrawing the old list. The behaviour is fine; the unclear constructor name is the problem.

The same holder type is used in other places too. The text-binding listeners and other fragments call `s(...)`, `.l(...)`, `.i(...)` and `.d()`, and they probably need the same move to `MutableLiveData` with `setValue`, `postValue` and `value`. Here I just write `MutableLiveData()` with no initial value. Passing a value would defeat the point, because observers would fire right away. I still need to check that MutableLiveData is imported in this file. A test should pin down that after adding a bank the chips show the new bank and not a stale replay.